The codebase converts lists to immutable collections through project-specific helpers such as toItemList, toContextData, create and toActionList, rather than the standard kotlinx.collections.immutable conversions. The wanted outcome is that call sites use the standard library directly, so the conversions read uniformly and the wrappers can be dropped.

In BaggageStateFlow, each list emitted upstream goes through getTopThreeBaggage, and the result is converted with toItemList from the vhbuildertools collections package before being emitted as the next state. Several other files already import ImmutableList from kotlinx.collections.immutable, so that is probably the type the wrapper returns. Calling the wrapper only adds a layer of indirection. Switching to toImmutableList keeps the same kind of result and makes every call site look the same.

I am doing this across the codebase and not only here: the trip mapper, the repository's empty fallback, the calendar content, the priority cabin mapper, port search (whose map wrapper becomes toImmutableMap) and the passenger-selection view model all change together. I still need to check that the list wrappers really return ImmutableList, because if any returns a custom type the new call won't type-check. The flow logic, including emitting duplicates and falling back to Default on an empty list, stays as it is. Tests should confirm that the emitted states still contain the same top-three items in the same order.